The drawable lookup helper in ResourceUtils is called `getDrawable2`. The name says nothing about what it does, and it doesn't match sibling helpers such as `getColorByName` and `getLayoutId`. Call sites in the login dialogs, adapters, the speed-up fragment and the floating speed-up view are harder to read and search because of it. The lookup should carry a name that says it resolves a drawable by resource name. Behaviour must stay exactly as it is.

Right now every UI class that needs a drawable by name calls `ResourceUtils.getDrawable2("...")`. That covers the check and un-check icons and the dialog background and login button shape in LoginDialog's one-key config. The same pattern appears in LoginDialog2, SmallAccountAdapter, SpeedUpFragment, RebateTableAdapter, GiftTypeAdapter, FloatSpeedUpView and CouponVoucherAdapter. The "2" suffix is unclear. Next to `getColorByName`, the consistent name is `getDrawableByName`.

This is a pure rename. Each call keeps the same string argument. The results still feed `setAuthBGImgPath`, `setLogBtnImgPath`, `setBackground` and `setCompoundDrawables` exactly as before, so rendering shouldn't change.

I could keep `getDrawable2` as a deprecated alias instead of renaming everywhere. But every caller I know of is in this project, so changing them all in one pass avoids leaving two names around. Before removing the old name I still need to search the whole project for remaining uses, including ones passed through a ternary like SmallAccountAdapter's. I should also check whether anything refers to it reflectively or by string.

The helper's body in ResourceUtils itself has to be renamed as well. A compile of the full module is the main check. A test, if one is added, only needs to show that `getDrawableByName` returns a non-null drawable for a known name such as "xw_icon_check".